The AceStream screen misbehaves in a few places. When the connection data is missing, it sends the user back to the option chooser but keeps loading behind it and shows a "No hay eventos ahora mismo" toast. The favourites page lists a match twice when it matches both a favourite team and a favourite competition. The update links for the app and the AceStream APK use plain http. I want the screen to close cleanly when data is missing, one row per favourite match, and https links. I also want tests for missing code tables and undated matches.

When the connection data is missing, AceActivity shows the "Faltan los datos de conexión" dialog and starts eleccionActivity through safeStartActivity. It does not stop there. Execution falls through into the rest of onCreate: the JDBC driver load, the data loading and, in the end, the empty-result toast. So a user sent back to the chooser still gets a stale "No hay eventos ahora mismo" toast from a screen that should be gone. The fix is to call finish() and return right after starting the chooser. The test then asserts that the activity is finishing and that no toast was shown.

The favourites filter loops over every event, and for each one over every search term. It adds the event once if its text contains the term and again if its competition contains the term. An event that matches a team and a competition, or both fields for one term, ends up in matchingEvents more than once. I could deduplicate with a set afterwards, but that would change ordering and need equality on the event type. Breaking out of the inner loop on the first hit is the smallest change, and each event keeps its original position. I'll add a comment explaining the break. The favourites test then picks PSG as a team and CHAMPIONS LEAGUE as a competition, and expects PSG - MILAN to appear exactly once, after LAKERS - CELTICS.

The ActualizaAPP and ActualizaAce menu items build http URLs, and so does case 2 in SettingsDialogListener. All three should be https. The old assertions only checked endsWith, so they would pass with either scheme. I'll tighten them to match the whole "android.intent.action.VIEW https://…/file" string so the scheme is actually checked, without hard-coding the host.

While I'm in AceActivity, two smaller things. The catch around Class.forName for the MySQL driver swallows the exception silently, so I'll log it under the "BBDD" tag. The activity also holds adView and interstitialAd but never releases them. A final onDestroy that destroys both when they are non-null, then calls super, keeps them from outliving the activity. That matters more now that finish() runs early, because the ads may never have been created, hence the null checks.

For the tests, I want to reshape the database per test without writing a new SQL file each time. TestDatabase.load currently splits a script and runs each part inline. I'll pull the execution loop out into a public execute taking varargs statements, and have load delegate to it. AceActivityTest's start then accepts optional statements and runs them after loading sql/ace.sql. One new test drops the avcode table, opens a row, picks the third channel and expects the "Código no disponible" toast. Its finally block reloads schema.sql so later tests get the table back. I still need to check that the lookup actually reaches that message, rather than crashing, when the table is gone.

The same helper lets InternoActivityTest insert besoccer rows, one with a NULL datetime and one with a date, and check that the IPTV matches page still loads with the expected item count. That pins down that an undated match doesn't break loading; the code behind it probably changes elsewhere and needs a look. In AceActivityTest I'll also note on the search count assertion that the dateless row is left out, so the expected 2 is explained.